The country picker dialog and the address and delete-account screens do not build, because they read the default country and the country list from the dial code helper in a form it does not offer. They should compile and show the helper's default country and full list again.

CountryCodeDialog reads DialCodeHelper().selectedCountryCode for its defaultSelectedCountry parameter and DialCodeHelper().listOfCountries when the search text is blank. DialCodeHelper is a Kotlin class, so its getSelectedCountryCode() and getListOfCountries() functions do not get property syntax, and those references fail. I could add real properties to the helper, but a property that writes to AuthHandler would hide a side effect, so I call the functions directly and keep the helper's single API. The same edit is needed in EditAddressScreen, CreateAddressScreen and DeleteAccountScreen.

There is a second mismatch. getSelectedCountryCode() returns CountryCode?, but the parameter is a non-null CountryCode. So I make it return CountryCode. Because selectedCountry is reassigned inside the forEach lambda, smart casting does not apply, so I copy it into a local val before the null check. The helper also has to move to AuthHandler's getCountryCode()/setCountryCode() and to ALL_COUNTRIES. countries.first() still throws on an empty list. A test should check that the default matches the configured country when the list contains it, and that blank or whitespace-only search text yields the full list.